From the main screen's menu, a user should be able to paste a link and have the app follow it. A link that names a course (for example, one carrying a course id in its query) should open that course's explore page with the right course and its name. Any other link should fall back to the home screen rather than doing nothing. This matters because shared links are how people pass courses to each other.

The main menu already runs several actions through a text prompt (the report item uses askText). An "open link" item probably fits the same pattern. I want the pasted link to go through DynamicLinksActivity, the same activity that handles incoming links, so there is a single place that decides where a link goes. Building the course intent directly in MainActivity would leave two routers that could drift apart. DynamicLinksActivity should act only as a trampoline: it reads the link, starts the target, and finishes.

The test should cover both branches. For a link carrying course_id=8, it checks three things: the trampoline is finishing, the next started activity is CourseExploreActivity, and the extras hold "course_id" as "8" and a "title" of "SSC CGL Quant Crash Course". The title is probably looked up from the course data the tests load. I still need to confirm that the lookup works by id. For the fallback, the test reuses the intent MainActivity fired, swaps its data for a plain news URL, and expects MainActivity to be started.